The connection-failure helper in ConnectionResolver takes its API client parameter as a bare type named `e`. That tells callers and readers nothing. Its signature should name the Google API client type directly, so the method is readable and callers can see what to pass.

Right now resolveConnectionFailure accepts an Activity, a client typed as com.google.android.gms.common.api.e, an a_2 result, a request code and an error message. It calls showMessage with the message and returns false. The client parameter's type has an unclear single-letter name. I want it declared as GoogleApiClient from the same package so the signature says what it means. I'm only touching the import and the parameter type. The body doesn't use the client, so behaviour stays the same: the message is shown and false is returned.

I'm not renaming a_2 here because I'm not sure what readable type it maps to. It stays as it is for now. What I still need to check is whether every caller already passes a GoogleApiClient. The client type also has to actually exist under that name in the project's dependencies, or this won't compile. A compile of the callers pins that down. Any existing test can simply confirm the method still returns false and shows the message.